The cleaning list screen is fragile around lifecycle events. If the system recreates the fragment, for example after a configuration change or after the process is restored, it loses its category and crashes when building its view. Returning to the screen after its view was destroyed shows every file twice. If the user leaves while a clean is still running, finishing the clean crashes. The range for "to the end" can also overrun the list the screen actually shows. The screen should survive these cases and show each file exactly once.

Today `newInstance` only assigns `cleanCategory` directly to a field. A fragment the system recreates comes back through the no-argument path, so `cleanCategory` is null and `setupView` fails. Since the category is already reachable through `WXCleanActivity.allItems`, probably keyed or indexed by the category's `type`, I will save only the `type` in the fragment arguments. `onCreateView` can then look the category up when the field is null. That keeps one shared source of data instead of making `CleanCategory` and its file items parcelable.

`setupView` appends `cleanCategory.fileItems` to the `fileItems` field. That field outlives the view, so a second `onCreateView`, such as after a back-stack return, doubles the list. I will clear it before filling. The range code uses `fileItems` to find the end boundary but takes `cleanCategory.fileItems.size()` when `end == 0`. The two lists can probably diverge, for instance once items are removed or reordered in the displayed list. So the "end of list" index should use `fileItems.size()` too, which keeps the whole computation on the list being indexed.

The clean-finished callback runs on a background thread and calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` is null, so I will return early, because there is nothing left to update. The delete task and several views are being hardened alongside this, and this file needs no further changes for them. A test should recreate the fragment and check that its category is restored. It should recreate the view and check that the item count is not doubled. It should detach the fragment before the clean completes and check there is no crash. It should also check that `end == 0` selects through the last displayed item.